Storing the signed-in user's UM record through the background dispatch path no longer works. The holder's target is now the consolidated DAO object, not the old UM-specific DAO type, so the insert fails instead of writing the row. The user record must be saved again, because later sign-in lookups read it back from the UM table.

In the UM acknowledgement case, DispatchRunnable takes the CallbackDispatcher's target and casts it to UMDao. It reads the database from __db and inserts through __insertionAdapterOfUM, inside a begin, set-successful and end transaction block. The object held there now has the type NoteFetchCallback, which carries the database in databaseOrStartDate and the insertion adapter in adapterOrEndDate. The old cast probably throws, so the UM insert never happens. I'll cast to NoteFetchCallback instead, take the database from databaseOrStartDate, and insert through adapterOrEndDate as a MultiEntityInsertAdapter. The imports change to match. The transaction structure and the OfflineDatabase_Impl cast stay as they are.

The UM update paths in DbWriteTask, cases 19 and 20, also used UMDao. They need the same move: pass the DAO's statementOrCallback and statementOrRepository statements instead of building SqlStatement2 by index. Case 20's holder cast changes from ContactDao to CallbackDispatcher. A test should dispatch a UM through this path and check that a row lands in the UM table with no cast failure. It should also check that endTransaction still runs when the insert throws.